The survey router's event consumer implements an interface and casts to an event type whose names, f_2 and a_2, say nothing about what they are. The dap_service, dicom, dac_request, progress notes, data consent and constants consumers have the same problem. This makes the routing code hard to read and maintain. They should refer to the RxJava Consumer and the screen-stack ScreenEvent by their real names.

RouterEventConsumer implements f_2 and, in accept, casts the incoming object to a_2 before passing it to SurveyRouter.handleAddEvent, handleListEvent or handleDetailEvent. Which handler runs depends on kind: 0 picks add, 1 picks list, and anything else, negatives included, picks detail. The names f_2 and a_2 are unclear. The usage suggests they are io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent, so I will import those, implement Consumer, and cast to ScreenEvent.

The sibling consumers in the other ribs packages follow the same pattern. I am updating them the same way so no module still points at the opaque names. Some of them use fully qualified z7.a_2 casts instead of imports, so each of those needs a ScreenEvent import added. The routing by kind stays as it is. So does the ClassCastException for an event of the wrong type, and the comment only gets the type name changed. I should still check that the SurveyRouter handler signatures take ScreenEvent, or the calls won't compile. A test should confirm that kinds 0, 1 and a negative or other value each reach the expected handler, and that a non-ScreenEvent still throws ClassCastException.